When the payment-success screen opens, it marks the current order as "undone" inside a catch-all that prints and ignores every exception. A missing order record should still be skipped quietly, but real failures while reading or saving the order should no longer be hidden.

Today `initData` in `PaySuccessFragment` looks up the record for `Constant.getOrderCode()` through `OrderRecordController`, sets its status to "undone" and saves it with `updateData`. All of this sits in a try/catch on `Exception` that only prints the stack trace. The one case that is expected is `searchByWhere` returning null, when there is no row for that code. Today that case is handled only by catching the resulting NullPointerException. The same catch also swallows database errors and failures in `updateData`. The status is then never saved, and nothing beyond a printed stack trace shows it.

I'll drop the catch and guard with an explicit `orderRecord != null` check. A missing record is then skipped, and any other exception propagates instead of vanishing. The lookup and save keep running before the BLE work, so the comment about the status being recorded first still holds. The reply logic that follows stays the same. A test should pin down two cases. When there is no record for the order code, the screen must still go on to the success reply. When there is a record, it must read "undone" once `initData` has run.